When the video-info pre-job fails after the player has already asked for the video info and is waiting on it, nothing happens: no error dialog appears and the waiting caller is never cleared, so playback just hangs. The failure should be shown to the user right away in that case, the same way it is when the request comes after the failure.

When the job listener's onJobDone sees a failure, either job state 3 with an error or a result with no data, it keeps the error in jobResult (or leaves it null) and sets state to stateFailed. The idea is that a later fetchVideoInfo reads stateFailed and then either shows the error dialog or clears. But if state is already stateFetchingAuth, the caller probably asked while the job was still running and is waiting for it to finish. Setting stateFailed at that point tells no one, because the request has already been made.

I'll check whether state equals stateFetchingAuth in both failure branches. If it does, I set stateDone and report the failure at once through a small shared helper. That helper shows PlayerUtils.showErrorDialog with jobResult's code, message and detail, or calls vipCallback.onCleared() when jobResult is null and vipCallback is set. This keeps the same dialog-or-clear choice fetchVideoInfo makes. Using stateDone makes sure the failure is reported only once. Tests should cover two cases. A failure after the request shows the dialog or calls onCleared exactly once. A failure before any request still leaves stateFailed for a later fetchVideoInfo.